Two problems appear when a match screen is reopened. If the screen is left before Start is pressed, it comes back as a paused game in progress instead of a match that is ready to start. When a game in progress is restored, the waiting player's average is wrong on screen and in the saved result. That player's average should again be his score divided by the innings he has played, as it was when his last inning ended.

Right now setSharedPreferenceData, which onPause calls, always writes "isPause" as true. So any pause of the activity, even before Start, marks the game as paused, and reopening the screen shows Resume instead of Start. The fix is to store dataInfo.isPlaying() instead of a constant. A game that is actually in play still comes back paused, and an unstarted match comes back ready. The dateStart and playClock writes stay the same. I am changing the flag rather than skipping the whole save, so the rest of the pause handling is untouched. The onPause comment needs rewording to match.

The second problem is in the rebuild that ends by calling doGetAutoSave. It recomputes the average only for the player at the table, so the waiting player's fltAverage is left stale. After doGetAutoSave, I pick the waiting side from dataInfo.isHomeTurn(). If that side has any score entries, I set his average to getIntScore() divided by the inning of his last DataScore, and I update the matching layout's average text to three decimals. I don't divide by the current inning count, because he has not played the current inning yet. The size check prevents indexing an empty list when he hasn't batted.

The test should close the screen before Start, rebuild it, and assert that Start is visible. After a restore it should check that the waiting player's average shows "1.000", and that his saved result row contains the correct "1.0" average.